The sky layer setup in cRoad passes bare numbers to SetResizeParameters, which hides what each value means. Readers can't tell the resize mode or which sky reference is used without digging into ASprite. This should read clearly without any change in behaviour.

Both sky layers call SetResizeParameters with literal arguments. Layer 1 passes 1, false, 11. Layer 2 passes 1, false, 12, and that call runs only when CGlobal.s_iScreenWidth is above 240. The first argument is the RGB-creation resize mode. The last picks the sky1 or sky2 reference size. Nothing in this file says so. Other code in the project is moving the same way: cRoad.render now takes BACK_LAYER and FRONT_LAYER, and the cCar and cMesh lookups use PROP_CONFIG, PROP_CAR_MESH and ANCHOR_TIRE. So I'll name these values in ASprite as well.

I'll define RESIZE_CREATERGB, RESIZE_REF_sky1 and RESIZE_REF_sky2 as constants on ASprite, next to the method that reads them. They must equal 1, 11 and 12 exactly, so the sprites resize as before. Any other callers using those literals should probably switch too, but that still needs a look. The width check and the load order stay the same. A test should show that both sky sprites end up with the same coordinates as before, and that layer 2 is still skipped at width 240 or less.